On the tablet hotel details screen, the map panel misbehaves in several ways. A hotel whose details carry no map data crashes when the panel is shown. The distance list is shown or hidden the wrong way round: it appears when some distance groups are empty and can stay hidden when they are all filled. Hiding and showing the panel repeatedly can also leave stale map fragments behind, because a map that is not resumed is never removed. The panel should cope with hotels that have no map, show distances only when there is distance data, and keep a single live map.

Today onHiddenChanged removes the map when the panel is hidden. When the panel is shown, it reads the geolocation through hotelContext.getHotelDetails().getMap().getGeoloc() with no null check. It adds a new MapFragment under the ".mapFragment" tag and posts a MapReadyRunnable to set the map up. A hotel whose details have no map throws at the getGeoloc line. Further down, the code already guards map != null before computing hasDistances, so a missing map is clearly expected; the location lookup needs the same guard. When there is no map, I pass a null location into MapReadyRunnable. I still need to check that the runnable tolerates a null location rather than just moving the crash later.

The hasDistances condition is inverted. It sets the flag when any of the short, mid or long distance groups is empty, so a hotel with all three groups filled and no area description ends up with no distances. I want the flag set when at least one group is non-empty. The area description check stays as it is.

The stale map problem comes from removeMapFragment. It removes the tagged fragment only if it is resumed and silently leaves it otherwise. The next show then calls add, which stacks a second MapFragment under the same tag, and findFragmentByTag may return either one. I fix this on both sides. For a non-resumed fragment, I still remove it but commit with commitAllowingStateLoss, since a normal commit could throw after state has been saved. Losing a map view's state is harmless. The resumed path keeps its plain commit. On the show side, replace instead of add clears whatever is still in mapFrame, so even a pending removal cannot leave two maps. I also update the comments that describe the old leave-in-place behaviour.

A test should build a HotelDetailsContext with an empty HotelDetailsRemoteResult, so there is no map, and attach the fragment to a Robolectric activity. It should run pending transactions and idle the main looper. It should then assert that the distance list is GONE and the fragment is resumed. That pins both the missing-map path and the distances visibility, which probably follows hasDistances. Cases with filled and with empty distance groups would be worth covering too.